Presenters for the tools and ERP sale-back screens cast their model and view on every call, for example ((IWorkerTemplateManager) M) and ((ToolsNewTemplateInterface) V). The casts are noisy and can fail only at runtime. The presenters should call M and V directly, with the compiler checking that they have the right types.

In ErpCreateSaleBackBillPresenter the bill submission casts M to IWorkerTemplateManager before calling sendToolsBillToNet. In the success and error listeners it casts V to ToolsNewTemplateInterface before calling networkSuccessfully, networkFailure and hideLoadDialog. The other presenters follow the same pattern with ToolsNewTemplateInterface, ToolsAllTemplateInterface and EditToolsTemplateInterface. The casts exist because the base presenters probably hold M and V under looser types. I think the better fix is to make those bases carry the concrete model and view types, probably through generics, so each presenter inherits properly typed fields. Adding typed getters to every subclass would keep the duplication.

Behaviour must not change. In this file the order stays the same: the toast still fires on error, and the loading dialog is hidden after the success or failure callback. Other changed presenters keep their own call order too. NewTemplatePresenter, EditTemplatePresenter and ToolsAllTemplePresenter, along with every subclass, have to be updated together. Imports of view interfaces that are no longer needed, such as ToolsAllTemplateInterface in ErpDetailSaleBackBillPresenter, should be dropped. Tests should confirm that submission still calls networkSuccessfully and then hideLoadDialog on success, and networkFailure, the toast and then hideLoadDialog on failure.